The Kotlin callers of JsonUtils and UserDataHelper still use Java-style getter calls such as getGsonAdapter(), getJsonParser(), getOwnerId() and getCurrentFlatId(). They should read these values as idiomatic Kotlin properties, so call sites are consistent and the code base reads like Kotlin.

In this repository, dashboard item parsing gets its parser through JsonUtils.getJsonParser(), and parseDashboardItems gets its Gson instance through JsonUtils.getGsonAdapter(). The same getter-call pattern is used in PanicAlertHelper, ClubhouseAccessViewModel, MyUnitDataRepository, CreateHelpdeskTicketFragment and ShowNoticeActivity. UserDataHelper is also called through getOwnerId(), getAuthKey() and getCurrentFlatId(). Callers should read these as jsonParser, gsonAdapter, ownerId, authKey and currentFlatId. These helpers probably become Kotlin objects with properties, so the old method calls have to go at every call site.

Only the accessor form changes. Parsing logic stays as it is. The top-level-array check still returns an empty list for anything else, and non-object elements are still skipped. Further files likely have the same calls and need a search. Any remaining Java callers would need JvmStatic or the generated getter form, and that still needs a look. A test should pin that parsing a stored dashboard array still yields the same DashboardItemModel list, and that a non-array value still yields an empty list.